In ArithmeticProbeC, every stage check stores its computed arithmetic value in a local variable called `secret`. The name wrongly suggests the value is confidential or significant. It is really just the result of a small integer expression that the method evaluates. Readers get confused by it. Each stage should name the value for what it is, the outcome of the expression, and the behaviour and printed output should stay exactly as they are.

Most checkStageN methods in ArithmeticProbeC set up a few ints, and each evaluates one expression into a local named `secret`. The expressions are things like a + b, (a | -4) & ~5, (a | b) & ~3, -7 % (7 ^ -4) and 2 % (2 ^ -5). Then the method prints a fixed string. The local is never read after it is assigned. The comments above the later stages explain the arithmetic, for example that the remainder keeps the dividend's sign. So the variable is plainly just the value of the expression, and the label `secret` misleads anyone reading the probe.

I'll rename the local to `result` in every stage, stages 1 through 6. That is the plain word for what the expression yields. I considered a per-stage name that describes each expression, but these methods share one shape. A single uniform name keeps them parallel and easy to scan. Removing the variable and keeping only the expression would be a bigger change than a naming fix calls for. It also gives the explanatory comments nothing to attach to. The expressions, the operands, the comments and the printed strings all stay the same, and the scrambled printed strings are left untouched.

The variable is local to each method, so the rename cannot affect callers. Other stages in the file outside these methods, or related probe classes, may use the same name, and I still need to check those so the naming stays consistent. Tests don't need new assertions. Compiling and checking that each method's printed output is unchanged is enough.